The MAC address lookup in `DeviceInfo` is exposed as `getMacAddress2(Context, String)`. The trailing "2" makes no sense to callers and makes the API harder to find and read. It should be available as a plainly named `getMacAddress(Context, String)` with the same behaviour. Every caller, including code in other classes, should keep working.

`getMacAddress2` reads the MAC address, branching on `Build.VERSION.SDK_INT < 23`, and falls back to a caller-supplied default. Inside `DeviceInfo` it is called in three places. Two build the digest-based device id, taking `getAndroidId` plus the MAC and then hashing with `digestToHex`. The third returns null when the MAC is empty. Outside this file, a second `DeviceInfo` class calls `cn.jiguang.ald.device.DeviceInfo.getMacAddress2(context, " ")`. The "2" suffix is unclear. I want the plain name.

I'll rename the method in place and keep the signature and body unchanged. The other route would be a new `getMacAddress` that delegates, with the old name kept as a deprecated alias. I'm not doing that because it adds indirection for no gain, since I can update every caller myself. Before removing the old name, I still need to check that no `getMacAddress` overload with the same parameters already exists in this class, and that nothing else (reflection, proguard rules, other modules) refers to `getMacAddress2`.

All four call sites switch to the new name with the same arguments, so the `""` and `" "` defaults stay as they are. A test should show that the generated ids and the null-on-empty path behave exactly as before. The project should also compile with no remaining references to the old name.